Tapping an item in the left sliding menu closes the menu straight away, before the old fragments are hidden and the bottom tabs are cleared. The two exceptions ("扫一扫" and "爆料") are also checked twice. The menu should close together with the title update, once the tabs are cleared.

In the menu's onItemClick, the handler reads the item name into key. Right after that, it calls slidingMenu.showContent(false) unless key is "扫一扫" or "爆料". Only then does it begin a transaction, call hideFragments, clear the radiogroup when type is neither 7 nor 14, and repeat the same two-name check to call TitleManager.changeTitle(key). So the menu starts closing before the content behind it is rearranged, which probably lets the user glimpse the old fragment or tab state. The same exclusion is also written in two places that could drift apart.

I'll fold showContent(false) into the later check, just before changeTitle. That keeps one exclusion test and closes the menu after the tabs are cleared. I'm not adding a third check, and I'm leaving the transaction and switch untouched. The existing comment explaining that the title must come after clearCheck, because unchecking a tab sets its own title, still holds, so I'll merge it with the note about the two exceptions. A test should pin down three things: "扫一扫" and "爆料" leave the menu open and the title unchanged; any other item closes the menu and shows its key as the title; and a cleared tab does not overwrite that title.